The activities that start the verification HTTP request build a named local task object only to run it once, and then never use it. This adds clutter to several click and auto-verify handlers. The request should start the same way, written more directly and in the same style in every activity.

In xVerifierActivity there are two places that start an xHttpTask. One is in the auto-verify path, inside what looks like an anonymous inner class, and passes xVerifierActivity.this. The other is in the click handler and passes this. Each place declares a local xTask, calls execute on it, and then reaches the break or the closing brace. Nothing reads the variable after that, so the name only adds noise. I am writing both as a single chained new xHttpTask().execute(...). The anonymous-class site has to keep the qualified xVerifierActivity.this, because a plain this would point to the inner object.

Behaviour does not change. Every call still makes a fresh task instance, which matters because an async task can probably be executed only once. The same cleanup belongs in the register and send-code activities so all three read the same way. A check should confirm that pressing the action button still fires exactly one request with the stored verify code. It should also confirm that the auto-verify path still shows its toast and starts the task.